The push-notification test for the customer manager checks that the meetings push opens MainActivityForCusManager on the third tab, but not that this tab shows the meeting data. It should also confirm the meeting entry appears there, so a tab that opens empty is caught. There is also a stray space before a closing parenthesis to tidy.

The push-routing test opens a notification and gets back `meetings`. It checks that it is a `MainActivityForCusManager`, that the `ViewPager` current item is 2, and that `main_switch_meet_layout` is selected. That proves the right tab is chosen. It does not prove the page under that tab holds anything. Another test already checks that `texts(page(main, 2))` contains "编号：QT20240001|" when the activity is started normally. If the push path skipped loading or binding the meeting list, the present assertions would still pass.

I'll reuse that same helper and expected string on `meetings`, so both entry points are held to one fixture. I'll leave out the second check, "共有2家客户可报名", because the meeting number alone is enough to show the page has been filled. In the earlier test I'll also remove the stray space inside `contains("编号：QT20240001|" )`. Nothing outside this test class needs to change.